When contacts are reloaded, the contacts list only rebuilds if the contact count changed. Edits that keep the count the same never appear. If the view has lost its adapter, for example after the fragment's view is recreated, the list can stay empty until the count changes. The list should always reflect the reloaded contacts and keep honouring the active search.

Right now displayContacts builds a new ContactAdapter, attaches it to the fragment's recyclerView and records lastSize only when fragment.lastSize differs from contacts.size(). So a reload with the same count does nothing. That drops renamed or edited contacts. It also leaves a recreated recyclerView with no adapter at all, because lastSize still matches. I'll also rebuild when recyclerView.getAdapter() is null. In the same-size case, I could rebuild unconditionally, but that would throw away the user's search. Instead I'll call fragment.filter(fragment.searchText), so the shown rows are refreshed from the reloaded contacts through the running search.

This needs ContactsFragment to remember the last search text. filter() should also tolerate contacts with an empty phone list, and it should stop adding a contact twice when both its number and its name match. The favorites task shares the same count-only check, and the calls task rebuilds only when the newest entry changed; both need the same treatment. I'll also drop the (Void[]) cast in doInBackground and call loadContacts() with no arguments.

A test should pin down three things:
- a same-size reload with changed names updates the filtered rows;
- a null adapter triggers a rebuild;
- an empty search shows everything.